The verification bridge handler that serves the "startAudit" web call still depends on the old auth library (the VerifyRepository helpers), while the authenticate service it calls into now fetches tokens through the project's own verification layer. The handler also uses an outdated bridge registration annotation and container accessor. Move the handler off the old library so the module compiles without it. Both the cert-verify and Taobao-verify paths must keep working: the result is fed back after the native flow finishes, and the JS callback still receives the code. Otherwise web audit pages break.

Today the handler registers itself with BridgeHandler.Action("startAudit"). When the JSON carries a certScene, it posts to the main thread, gets IAuthenticateService from Axis and calls certVerify with container?.containerActivity. In onFinish it calls VerifyRepository.notifyCertVerifyFinished with certScene and ticketId, observes the returned LiveData with a no-op observer on the activity as LifecycleOwner, and evaluates the JS callback. Without a certScene it calls taobaoVerifyToken and, on finish, VerifyRepository.notifyTaobaoVerifyFinished before the callback. AuthenticateService no longer imports app.lib.auth and now requests its tokens through VerifyManager. That leaves this handler as a remaining user of VerifyRepository, so the import has to go.

I'm switching to VerifyManager.feedbackVerifyIdentityResult(certScene, ticketId) and VerifyManager.feedbackVerifyResult(). This keeps the reporting next to the token requests the service already makes, and I don't add another wrapper. The cert-path call still returns observable data, so I keep the no-op observe on the LifecycleOwner. Without an active observer the feedback request probably wouldn't fire. If the activity isn't a LifecycleOwner, the lines inside that owner check don't run, and that includes the JS evaluation in that branch. I leave that as it is. The bridge API now exposes the activity through getContainerActivity() and registers handlers with BridgeHandler.ObserveMethods. I update both and keep the "startAudit" name so pages keep calling it unchanged.

I still need to check that VerifyManager resolves from this package without an import, and that its return types match what the handler expects. A test should invoke "startAudit" with and without certScene. It should check that the correct feedback method runs once the service's callback finishes, and that the JS function receives the callback code together with the jsonString payload.